The shared networking helpers have names that say nothing about what they do. The class holding the API endpoint constants, the generic response wrapper, the holder of the shared Gson instance and the class that signs request parameters are all referred to by long, meaningless identifiers. Every activity and fragment that makes a request has to import and call them. This makes the request code hard to read and hard to review. These helpers should have descriptive names, and every caller, including the room gift screen, should use them. Request behaviour must stay exactly the same.

This activity builds HttpParams with room_id and signs them in place with SKPRaseUrediumSomatotopicalTools.getSign. It then posts to SKPImmeasurablePrehniteLs.ROOM_GIFT. The body is parsed through SKPClaimableRosella.gson into a SKPMicroinjectCyclothymicGainableBean wrapping SKPOverwriteStyracaceousBean, inside a try that returns on JsonParseException. The names give a reader no hint that these are the endpoint table, the result wrapper, the Gson holder and the signing utility. That is the whole problem. The logic itself is fine and should not move.

Once the shared classes are renamed, I rename the imports and the references here to match: ApiUrls for the constants, ResultBean for the wrapper, GsonUtils for the Gson holder and AppTools for the signing helper. Other project classes keep their current names. SKPTrismusJapaneseEnvenomateActivity, SKPInbreedFluviatileManager, the bean and the adapter stay as they are in this file. Widening the rename to them would mix unrelated churn into this change. I considered adding aliases or keeping the old names as deprecated forwarders. That would leave two names for one thing and invite drift, so I change the references outright. The same edit applies to every other caller: the rank screens, the money and roll activities, the rank-list fragment and probably more. Any file I miss will fail to compile, and that is a useful check.

Behaviour must not change. getSign still runs after all params are put and before the request is built. The TypeToken still carries the generic argument. The catch on JsonParseException still returns and leaves the screen untouched. A null from fromJson is handled in code I am not touching here. For testing, the project needs to build cleanly. A request to the room gift endpoint should carry the same signed parameters as before and parse into the same bean. A malformed body should still leave the screen unchanged.